The password reset screen shows nothing today. It should show a working form with mobile, code, new password and confirmation fields. Each edit, including the confirmation, must reach the reset form's state so the passwords-match check and the submit step can work.

FieldTextHandler picks a field by kind: 0, 1 and 2 map to three cases, and any other value is treated as the fourth field. It marks changedState when the text differs from the stored value, then dispatches a change event to the store. Right now it implements a42, types its unit result as wn5, and sends FourthFieldChanged for the fourth field. The screen will pass four of these handlers straight into TextFieldKt.TextField, so the handler has to implement the Callback type that the field expects. I am also widening unit to Object, which probably matches that interface's return type.

The store's dispatch recognizes UpdateConfirmPassword for the confirmation field. A FourthFieldChanged event would probably fall through and only clear errorMessage. fourthField would then never update and passwordsMatch would never become true, so the fourth case has to send UpdateConfirmPassword. A test should check that typing into each kind updates the right field, that an unknown kind writes to fourthField, and that passwordsMatch turns true once the new password and its confirmation are equal.